When buffering an input stream, data past a memory threshold spills into a temporary file. If reading or writing then throws, that temporary file stays on disk and its output stream stays open. Failures should leave no stray temp files or open handles.

Right now the buffering loop reads from `input` into `buffer` and accumulates bytes in `memory`. Once `total + read` exceeds `MEMORY_THRESHOLD` and no file exists yet, it creates a temp file with `newTempFile()`, sets `tempFile`, opens a `FileOutputStream`, and dumps the in-memory bytes into it. The stream only gets closed after the loop ends normally, when `file != null`. So if `input.read`, `memory.writeTo`, or `out.write` throws, the exception escapes with the stream still open and the file still on disk. `file` and `tempFile` also stay set, which probably lets later code treat a half-written file as valid.

I'll wrap the loop in try/finally and use a `done` flag rather than catching and rethrowing, so the original exception passes through untouched. On failure, if a file exists, I close `out` and then, in a nested finally, delete the file and reset `file` and `tempFile`. That way deletion still happens even if close throws. When no file was created, `out` is just `memory` and nothing needs cleaning. The success path stays as it is. A test should feed a stream that throws after crossing the threshold, then check that the exception propagates and no temp file remains.